The Robolectric tests that are being added for login, password reset and settings need to tap buttons the way a user does and then answer confirmation dialogs. Right now a second tap inside a test is silently dropped by the app's double-tap guard, and reaching a button inside a shown dialog takes fragment-manager boilerplate every time. The test backend rule should make tapping views and dialog buttons simple and dependable.

The TestBackend rule already signs users in, waits on conditions and reads the latest toast, but it has no way to drive the UI. The flows under test tap several buttons in quick succession, such as send-code and then confirm, or confirm again after a validation toast. The app's click handlers go through AppUtil.isFastClick, which probably compares against a static lastClickTime. Under Robolectric, clock time barely moves between taps, so every tap after the first is treated as a double tap and ignored. I plan to add a click(View) helper that uses reflection to set AppUtil's lastClickTime back to 0, calls performClick, and then idles the main looper so any posted work and toasts have run before the test makes its assertion. Advancing the clock would also get past the guard, but it would change timing for everything else in the test. Resetting the one field is narrower in scope.

For dialogs, the app tags each dialog with its class name, so a generic dialogView(activity, tag, id) can idle the looper first, so the DialogFragment is actually added, then find the fragment by tag, cast it to DialogFragment and return the view from requireView(). The tests should show that repeated taps register, for example the series of validation toasts in the reset-password flow, and that confirming AppTipDialogFragment logs the user out.